ResultDispatcher no longer builds. In the kind 0 history lookup, the local that holds HistoryRepository.DETAIL_FIELDS is declared with a type that does not match that field. The dispatcher should compile again and keep querying history for a result's address.

For kind 0, the dispatcher takes the address from the SearchResult2 payload and calls historyRepository.query with DETAIL_FIELDS as the third argument. The result is mapped, subscribed on the IO scheduler, flat-mapped through EntryMapper, capped at maxEntries and logged. The local that holds DETAIL_FIELDS is typed as MatcherWrapper. DETAIL_FIELDS is probably declared as a List, so the assignment does not type-check. The pipeline after it is fine.

I will change the local's declared type to List and keep the name matcherWrapper. That is the smallest change, and no other file needs to change. Casting to MatcherWrapper would only move the failure to runtime. Changing DETAIL_FIELDS would affect other callers of HistoryRepository. I still need to confirm that query's third parameter accepts a List, since the value is passed straight through. A test should confirm that a kind 0 dispatch still calls query with the address and DETAIL_FIELDS, and still emits at most maxEntries entries.